The generated binding classes for the map-permission dismiss dialog and other screens call a view binding adapter class named ViewBindingAdapter2. They should call the project's ViewBindingAdapter instead, so that every dialog and activity routes its click and command bindings through one adapter class.

In this binding class the 0x3 dirty-flag branch wires two views. primaryText gets the confirm command and mboundView1, the ImageView, gets the cancel command. Both go through ViewBindingAdapter2.bindCommand. The same reference to ViewBindingAdapter2 runs through many sibling binding implementations, including the low-precision, member-management, no-update, delete-friend and locator-operate dialogs, the friend-request activity and the QR-scan activity. Each of those calls bindCommand, bindClickCommand, bindCommandWithOption or onClick.

The fix is only the class name. I keep the same method, the same view targets and the same arguments, so confirm still goes to primaryText and cancel to the ImageView. I change every caller in the same pass rather than leave some on the old class. This only works if ViewBindingAdapter has static methods with matching signatures, and I still need to check that. A test should confirm that tapping primaryText fires confirm, tapping the ImageView fires cancel, and a null viewModel binds null commands without crashing.